The invite screen's unblock-and-invite code is hard to follow. It calls helpers with meaningless names and reads a PIN from a vaguely named field. It should read clearly, saying what it validates and what it sends, so maintainers can change the flow with confidence. Behaviour must stay exactly the same.

For a kind 0 target, this task reads the PIN from `target.value` and adds it to `contactDetailsArrayList` whether or not it is blocked. It then looks the PIN up with `contactStore.lookupByPin`. When there is nothing to confirm, it calls `InviteActivity.access$2200`. If that returns true, it calls `access$1400` with the collected PINs and finishes the activity. The names say nothing about what happens: the first is a security-answer validation and the second sends the invites. `UnblockConfirmListener` repeats the same pair. The target type is becoming `InviteTarget`, and its PIN lives in a field called `pin`.

I am renaming the callers directly to `validateSecurityAnswer`, `sendInvites` and `target.pin` rather than adding wrappers. Wrappers would leave two names for one thing. The same cleanup touches `ContactsRefreshTask`, `InvitePinWatcher`, `InvitePinSuggestionListener` and `InvitePinDeleteListener`. The comments in `UnblockConfirmListener` and `InvitePinWatcher` that still mention `access$2200` and `access$1500` probably need updating too. A test should pin two things: `finish()` runs only when validation returns true, and `sendInvites` receives every PIN, including those that are not blocked.